Several job test classes (reward tasks, VIP, daily rewards, mall/recovery/GM) each carry their own private copy of the same helper. It waits for the reward notice dialog and pulls out its item list, and some also have a helper that syncs and returns the last refusal notice. These copies are identical and drift-prone, and every new test class has to paste them again. The shared test client should expose this behaviour directly, so all tests read the reward items and refusal text the same way.

Today each of these test classes defines a private rewardDialog(). It calls client.awaitMap(NoticeDialogResp.class), takes the "reward" map and casts its "items" entry to a list of maps under @SuppressWarnings("unchecked"). MallRecoveryGmJobsTest also has refused(), which calls client.sync() and then client.lastNotice(). Because these helpers live in the individual classes, every class imports NoticeDialogResp and repeats the unchecked cast. Any change to the dialog shape would have to be made in each copy.

These helpers only use the client, so they belong on the test client rather than in a base class or a static utility. Putting them there means callers simply write client.rewardItems() and client.refused(), next to the existing client.awaitMap, client.sync and client.master. In this reward task test I drop the local rewardDialog() and the NoticeDialogResp import. Both assertions, for GetAllRewardReq and GetSingleRewardReq, then use client.rewardItems(). The same edit applies to the VIP, daily reward and mall tests. The client class has to gain the two methods, keeping the exact semantics: rewardItems awaits the next NoticeDialogResp, and refused syncs first and then reads the last notice.

Ordering matters. The reward dialog is awaited before the specific response, such as GetAllRewardResp, so the shared method must consume messages the same way the old helper did. The existing assertions on item lists, ids and wallet values are enough to pin this down. They should pass unchanged, with no new test needed beyond confirming that server.errors stays empty.